The city picker's list should narrow as the user types in the search box, and a cleared box should bring back the full list. At the moment nothing in the activity reacts to changes in the search text, so users have to scroll through every city to find theirs.

`CitySelectActivity` already has `filterCities(String)`, which builds a filtered list and takes a separate path when the string is empty (`TextUtils.isEmpty`). It also keeps `allCities` as the full source. What is missing is something that calls `filterCities` each time the search text changes.

I'll add a small static nested `TextWatcher` that holds an explicit reference to the activity. In `onTextChanged` it passes `s.toString()` to `filterCities`, and the other two callbacks stay empty. I'm not using an anonymous inner class because the project is moving listeners and handlers into static nested classes with explicit references, such as `MainHandler` and `TakePhotoListener`. Once the watcher exists, `filterCities` no longer needs package visibility, so it becomes private. The nested class can still reach it.

Deleting all the text goes through the existing empty-string branch, which should restore the full list. I still need to check that the search `EditText` registers this watcher through `addTextChangedListener` where the views are set up. A test should check that typing part of a name narrows the list and that clearing the box restores every city.